When a reader turns night mode off in the PDF viewer, the document reopens at an old page rather than the page they were reading. Turning night mode on already keeps the current page, and both directions should behave alike. Ad views should also be released when the screen closes.

The night-off handler calls loadPdf with savedPage. According to the comment there, savedPage is only set by the night-on handler and by onCreate. So if the reader pages forward while in night mode and then turns it off, they land back on the page they were on when night mode was switched on. The simple fix is to mirror the night-on path and capture pdfView.currentPage into savedPage just before reloading. I will not pass the current page straight into the call, because keeping savedPage up to date means any later reload through it stays correct too. The existing viewer test expects the old page after toggling off, so I will rename it and change it to expect the page jumped to (2) rather than the page from when night mode went on (1).

Separately, the activity never calls destroy on its adView. Overriding onDestroy to call adView.destroy() before super releases the ad along with the screen. The same gap probably exists in MainActivity's banner and in AiimsPapersActivity's banner and interstitial. Those should get matching onDestroy overrides, plus a test that destroying the papers list unloads its interstitial.